The editor's GUI tests touch Swing components straight from the JUnit thread. In the edit menu tests this happens when they write document text or send a typed key, and other suites do the same. Swing components may only be used on the event dispatch thread, so these tests break Swing's threading rule. They can race with the commands they are checking and fail now and then, or pass for the wrong reason. Every read and write the tests make to Swing components should happen on the event thread, the way a real user's input would arrive, so that the results can be trusted.

Today the edit menu tests call currentDocument().setTheText(...) directly from the test thread to put text into a document. The typeInto helper looks up the JTextArea and calls dispatchEvent with a KEY_TYPED KeyEvent, also from the test thread. The menu clicks already run on the event thread through invokeAndWait, so the text is written on one thread and read and cut by a command on another. Nothing orders those two or makes the writes visible across threads. That is the source of possible flakiness, and it also means the tests do not behave the way the keyboard does.

The base class is gaining a static onEventThread wrapper around EventQueue.invokeAndWait, a type(JTextComponent, String) helper that calls setText on the event thread, and a textArea(TextAreaGE) lookup. In this class I replace each setTheText call with type(textArea(...), ...). I rewrite typeInto so it builds and dispatches the key event inside onEventThread. The captured locals are made final for the anonymous Runnable. typeInto now throws Exception, and its callers probably already declare that. I go through JTextArea.setText rather than setTheText so the text arrives the way user input does. That matters for Cut, Copy and the line count, which all read the text area. It is worth checking that setTheText on TextAreaGE does nothing more than set the text area's text, because otherwise the expected text in these tests could shift.

The same pattern has to reach the other suites. The search tests need the text written and the caret set on the event thread for each test. The colour chooser and the window-closing event also go through onEventThread, and the dialog fields are filled with type. The tests should still pin down the existing results: a cut that empties the first document, text pasted into a second document, copy leaving the text in place, a count of 3 lines, and commands doing nothing when Help Topics is the selected frame.